The unit card in the profile section lets people copy and share the group key, but nothing on the card lets another phone simply scan it. The card should also show a QR code of the unit's key, and the join form's "Сканировать QR" action should read that code and fill in the key. Then soldiers can join a unit by pointing a camera at the code instead of retyping it.

Today the test for J06 covers only the two text paths. It checks that the key lands on the clipboard, and that a send chooser wraps an ACTION_SEND intent whose EXTRA_TEXT contains "kapt_SH1". I want the card to render a QR image, labelled "QR-код подразделения", that encodes the same key. Scanning it should put the key into an editable field. The strongest check is a round trip: take the exact pixels the card exposes, feed them to the scanner, and see the key come back. Asserting only that an image exists would not prove the code decodes.

This probably needs a QR encoder with a fixed SIZE, and the card node has to expose its rendered pixels as state. The scanner needs a test hook so a frame can be injected without a real camera. After the "Сканировать QR" click I run until idle, since decoding may be async. Then I assert that some node showing "kapt_SH1" has an onValueChange. That separates the filled input from the card's read-only display of the key, and dumping the host tree on failure makes a miss readable.